The rent payment plan screen has two problems. First, the interest rate is sometimes shown one percent too low: a rate of 0.29 can display as 28% because of floating-point error. Second, tapping the repayment-plan entry before the plan data has loaded crashes the app. The rate should always show the intended whole percent, and an early tap should do nothing.

The rate arrives as a string, is parsed to a double, and is then shown as a whole percent with the remainder dropped. Today the code multiplies the double by 100 and casts the result to int. Binary doubles cannot hold values like 0.29 exactly, so the product can come out as 28.999… and the cast truncates it to 28. I want to keep truncation, since the comment says 0.055 must show 5%. What I need to remove is the binary error. BigDecimal.valueOf takes the double's shortest decimal string form, and movePointRight(2) shifts that by two places exactly. intValue then truncates the decimal result. I prefer this to Math.round, which would turn 0.055 into 6% and break the stated rule. A test should pin 0.05 → 5, 0.055 → 5, and 0.29 / 0.57 → 29 / 57.

The click handler for tv_payment_huankuanjihua dereferences repayPlanBean.res.data straight away. That field is probably still null until the request returns, so an early tap throws. The simplest fix is to break out of the case when repayPlanBean is null. Nested nulls in res or data may still need a look, but the bean itself is the clear failure point.